When the record-authorization screen is closed before its selection has loaded, the consultation booking screen can crash. It reads the returned data without checking for it. Closing the authorize screen early should leave the current authorization choice as it was and should not crash. A related problem: the section string gets a stray leading comma when only EMR or PACS parts are selected.

Right now onActivityResult in ReservationConsultationActivity handles requestCode 100 by calling data.getStringExtra("strSection") and data.getSerializableExtra("authorizeBean") with no null check on data. That was fine while the authorize screen's finish() always built an intent and reported RESULT_OK. It no longer does. When authorizeEmrBean or authorizePacsBean is still null, meaning the selection was never loaded, finish() now just calls super.finish() and returns no intent, so data arrives null. I'm adding a data != null guard to the requestCode check. With the guard, a null result skips the whole branch, so authorizeBean, the checkbox and the token fetch stay as they were.

I could check resultCode instead. But the authorize screen's result-code behaviour on that early exit still needs a look, and a null data is exactly what would crash. Checking data is the direct fix.

The empty-section path is unchanged. A returned intent with an empty strSection still clears the checkbox and still fetches the token.

On the other side, questionStr now adds a comma only when it already holds an entry, so "strSection" no longer starts with a comma.

A test should cover three cases:
- A null intent for request 100 leaves authorizeBean and the checkbox untouched.
- A normal result still updates them.
- A section with only EMR or only PACS selected has no leading comma.